The activity's session store is held in a field called `store3`, an opaque name that hides its role. When the bank info form is prefilled and no card mobile is available, the phone number comes from this field. The field should have a name that says it is the session, so readers understand where the phone number comes from.

BankInfoFillTask fills the bank form from the first entry in `activity.cardList`. If that entry has a non-empty mobile, it uses that. Otherwise, and also when the card list path is not taken, it uses the phone of the first user returned by `activity.store3.getUsers()`. The name `store3` does not say what the object holds. Since it supplies the logged-in users, calling it `session` reads correctly at every use. I am renaming the field on the activity, not adding a second reference that points to the same object, so there is only one name to keep in mind.

The behaviour stays the same. Both fallback branches still read `getUsers().get(0).getPhone()`, and only the field name changes. The activity's declaration and its assignment need the new name too, and other classes that reference `store3` probably do as well. Compiling the project will catch any I miss. A test should confirm that an empty card mobile still falls back to the session user's phone.